The AI recommendation view is meant to cancel its script-list request when the hosting lifecycle reaches ON_DESTROY, but the request is not tied to the lifecycle at all. It can still deliver into a destroyed screen. Separately, after the view is detached and attached again, later requests appear not to be tracked or delivered. The request should stop at destroy, and the view should keep working after reattachment.

Today the fetch builds `observable`, then inside the `lifecycleOwner?.lifecycle?.let` block calls `observable.as(AutoDispose.autoDisposable(...))` and throws away the result. It then calls `observable.subscribe(...)` on the raw observable, so the ON_DESTROY scope never takes effect. I'll pull the `ApiSubscriber` out into a local `subscriber`. When a lifecycle exists I subscribe it through the `as(...)` chain. Otherwise I fall back to a plain `subscribe`, so views with no `lifecycleOwner` keep their current behaviour. A `let` with an elvis fallback could express the same thing, but an explicit if/else is clearer. The success and error bodies stay as they are.

The second problem is in `onDetachedFromWindow`, which calls `requestHelper.dispose()`. `requestHelper` probably wraps something like a CompositeDisposable, and a disposed one immediately disposes anything added later. Any request started after reattachment would then be cancelled at once. Switching to `clear()` drops the in-flight work but leaves the helper reusable. That behaviour of `clear()` still needs a check in the helper itself. A test should confirm two things. First, a pending fetch is disposed when the owner hits ON_DESTROY. Second, a detach followed by reattach still lets the next fetch reach `onSuccess`.